The cast activity casts the result of every `findViewById` lookup to its view type: the volume-down and volume-up buttons, the media thumbnail, the description text and the status text. With the current SDK and AndroidX setup, `findViewById` is generic and infers the return type, so these casts are redundant. The IDE and lint flag each one, and they clutter the code. I want the casts gone so the warnings stop and the view lookups read cleanly. Behaviour must not change: same views, same visibility toggling, same text and image updates.

In `ChromeCastActivity`, every view lookup is written as an explicit cast around `this.findViewById(...)`. That covers `Button` for `R.id.voldn` and `R.id.volup`, `ImageView` for `R.id.media_thumb`, and `TextView` for `R.id.media_desc` and `R.id.media_status`. These sit in two places. One is the start-up path that runs when a device is found, which hides the volume buttons when `device.hasVolControls()` is false and fills in the thumbnail and description. The other is `updateDisplay`, which sets the status text and shows or hides the volume buttons depending on whether the route's volume handling equals `PLAYBACK_VOLUME_VARIABLE`. Because `findViewById` is now declared as a generic method returning `T extends View`, the assignment target alone fixes the type, and each cast is just noise that the tools report as redundant.

The change is to drop the casts and leave the local variable declarations carrying the type. I'll keep the variables with explicit types rather than switching to `var` or a binding library. View binding or caching the views in fields would be a bigger refactor, and it would touch the layout setup for no gain here. Keeping the declared types also means a wrong id-to-type pairing still fails at runtime the same way it does now. Inference gives no extra compile-time check beyond what the cast did.

One thing to confirm is that the compile SDK is high enough for the generic `findViewById` signature, which arrived with API 26. `FragmentActivity` probably inherits it, but I should check the build settings before relying on it. If the SDK is older, removing the casts won't compile. Other activities in the project probably have the same redundant casts. I'll only handle this file for now and leave the others for a later look.

There's no logic to test, since this is purely a type-level cleanup. A build that succeeds without the redundant-cast warnings confirms it. A manual run should show the same results as before. The thumbnail should still show `ic_launcher_grn`, or a bitmap when one can be made. The status text should update, and the volume buttons should still hide or appear on the same conditions in both paths.